On a user's own avatar home, the buttons on the owned-avatars list do nothing. Tapping an avatar's "use" tag does not switch to it, and tapping "follow" does not follow it. The follow button on the usage-records list is silent in the same way. Both lists should send the matching request when these buttons are tapped, so owners can actually use and follow the avatars they hold.

The child-click listener in `UserAvatarsFragment` switches on `view.id` against `R.id.item_avatar_set` and `R.id.item_avatar_follow`. `UsageRecordsActivity` does the same with `R.id.tv_follow`. The row layouts carry the tappable views as `tvTag` and `tvFollow`, so the ids the adapter reports probably never match any branch. The taps fall through with nothing sent. The fix is to make the `when` branches key on `R.id.tvTag` and `R.id.tvFollow`. Renaming the views in the layouts instead could break other code that finds them by those names. I still need to check that the adapters register these two ids as child-click views; otherwise the listener won't fire at all.

The existing logic inside the branches stays put. Position 0 is never sent for use, and unfollowing still asks for confirmation first. So the test has to tap use on row 1, and follow on row 0, which is not yet followed. The test logs in as its own user and opens `AvatarHomeActivity` with that user's id. It waits for two owned avatars, taps row 1's `tvTag` and waits for "PUT head/use 200". Then it taps row 0's `tvFollow` and waits for "PUT head/follow 200". Under the test runtime the RecyclerView isn't laid out on its own, so a small helper measures and lays out the list before fetching view holders. The usage-records test gets a similar follow tap.